The shared Robolectric test helper class, App, carries leftovers: a fully qualified DatabaseUtils call where an import would do, and two view helpers, shown and child, that nothing seems to use any more. Tidy the helper so it holds only what the tests rely on and reads cleanly. Test behaviour must not change.

App is the package-private helper the Robolectric tests share. Its count method calls android.database.DatabaseUtils.queryNumEntries with the full package name, while every other framework class in the file is imported. At the bottom sit shown, which checks whether a view is VISIBLE, and child, which wraps ViewGroup.getChildAt. They look left over from earlier test drafts. As far as I can tell the current tests, including the new NotamListTest and ContactTest, check visibility and children directly. I still need to search the test tree for any caller before I delete them.

I'll import DatabaseUtils and call it by its short name. Once both helpers are gone, the View and ViewGroup imports are unused, so they go too. The rest stays as it is, including count's database open and close and the insert helper. SearchTest's row helper now imports View itself, so it doesn't depend on anything here. No new test is needed. The check is that the suite compiles and still passes unchanged.